In RechargeVM's payment-verification handler, the parsing of the "data" object into a RechargeTxnModel spells out the model and Gson's TypeToken by full package path. Nothing else nearby does this, so the block is noisy and hard to read. It should use the short names with no change in behaviour.

Today, when the verify-payment response has a non-null "data" object, the code logs it and deserializes it with gSon.fromJson using an anonymous TypeToken subclass. It then logs the resulting RechargeTxnModel and posts it to rechargeTxnRes. Both the declared type and the TypeToken are written with full package paths, com.payment.sukhampay.model and com.google.gson.reflect. That is only a readability problem. It fits the small cleanups going on in related files, such as dropping an unchecked cast in ReportBottomSheet and inlining temporaries in ReportVM.

I'll switch to the simple names RechargeTxnModel and TypeToken and keep the anonymous TypeToken form, so the parse and its logging stay the same. I also need to check that the file imports both classes and that no other class with either name is already imported, because a clash would break the build or pick the wrong class. A quick check is that a sample verify-payment "data" payload still deserializes and reaches rechargeTxnRes.